Two problems need fixing. When writing the last-update value, counter or access token to the session store fails partway, the store is left open and later accesses to it can misbehave. Separately, when an upload item is brought back to the front, the screen left on top after unwinding can vanish from navigation history. Stores should always be released, and that screen should stay reachable.

Right now the two SessionStore blocks call initialize and then closeStore in a straight line. If setLastUpdateTimeValue, setCounter, getAccessToken or setAccessToken throws, closeStore is skipped. The surrounding catch clauses swallow the exception (RecordStoreFullException, RecordStoreNotFoundException, or plain Exception in the token path), so nothing reports the record store left open. I wrap everything after initialize in try/finally. That way closeStore runs whether the calls succeed or throw, and the existing catch clauses still absorb the error. I keep initialize outside the try: if it fails, the store was probably never opened, so there is nothing to close. The odd oldToken.equals(token) result is discarded today. I leave that as it is, because it is not part of this problem.

In the upload path, the loop pops screens until currentScreen is uploadItem or screenStack is empty. If the stack runs out first, the screen we are on has no entry beneath it. I push that screen with addToStack before pendingRestart and backType are reset, so the user can still navigate back to it. A test should check two things: that a throwing setter still leads to closeStore, and that after an upload with the stack exhausted, the current screen ends up on the stack.